The create-survey test checks the "Select Location to Continue" toast on an activity whose company is already set from the form intent. That hides whether picking a company in the UI, with no location yet, still blocks submission. The test should cover that path.

Right now the test builds `unpicked` from the `noCompany` intent, taps submit, and expects "Select Company to Continue". It then builds a second activity, `create`, from `form.intent`, taps submit, and expects "Select Location to Continue". That second check runs on an activity that probably already has its company from the intent, so it never proves that picking a company by hand moves validation on to the location step. It would be better placed on the same activity, as a user actually walks through it.

So on `unpicked`, after the company toast, I'll call `Dashboard.pick` on `R.id.tvCompany` with "North Plant", tap submit again, and assert the location toast. The submit-and-assert pair on `create` then goes away, and that activity moves straight on to picking "Warehouse". The rest of the flow stays as it is. One thing still needs a look: that "North Plant" is a valid choice for `Dashboard.pick`, and that selecting a company does not pre-fill a location.